The local asset mapper no longer fits the domain models it builds. Domain assets now carry a live-channel flag and an external channel id rather than lock state, the episode's last-watched timestamp has a new name, and the stored entities spell their subtype field differently. Converting stored rows into channels, episodes, movies and shows, and shows back into anonymous or signed-in entities, should work with these shapes. Stored assets are never Roya live channels, so every mapped result should say so and carry no external channel id. Without this, offline and history screens cannot load saved content.

Today LocalAssetMapper builds each domain result from a LocalAsset row and fills the lock fields with constants: isLocked false and lockMessage empty, for channels, episodes and the other asset types. The class comment says the same, since lock state is never read from or written to the entities. For episodes it copies bookmarkUpdateDate from the row into a field of the same name. When it turns a domain Show into an anonymous or signed-in entity, it encodes the subtype with ShowSubType.encodeSubtype and passes it as subType. All three of these now clash with the models. Show and Trailer declare isRoyaLiveChannel and externalChannelId where the lock pair used to be. LocalAsset exposes subtype, not subType. The episode model probably names its timestamp lastWatchedAt now.

The stored row has nothing that could say an asset is a live channel. LocalAsset lists ids, positions, durations, images, type, subtype, premium type, stream details, genres and consent code, and no flag of that kind. So the honest mapping is the same constant approach the lock fields used: isRoyaLiveChannel false and externalChannelId empty everywhere. Reading the flag from the entity would mean adding a column and a schema migration for data that is never stored. That is outside this task. On Show these two properties have no defaults, so I have to pass them at every construction site. Trailer has defaults, but being explicit keeps the mapper uniform. I also rewrite the class comment so it describes the live-channel fields instead of lock state.

For episodes the row still stores bookmarkUpdateDate. Only the domain name changes, so I pass localEpisode.bookmarkUpdateDate as lastWatchedAt and leave the stored name alone. The subtype rename appears at both entity-building sites, the anonymous one and the signed-in one, and I need to change both or one table breaks. Other callers may still pass isLocked, lockMessage or isDownloaded, for example createDownloadMedia, which now passes the live-channel pair and drops isDownloaded. Any remaining ones need a look across the project, probably in the remote mappers and tests too.

A test should map a LocalAsset of each type, channel, episode, movie and show, and check that isRoyaLiveChannel is false and externalChannelId is empty. For an episode row it should check that lastWatchedAt equals the stored bookmarkUpdateDate. For a show it should check that its encoded subtype lands in the entity's subtype field in both the anonymous and the signed-in paths. It should also confirm that decoding that value gives back the original ShowSubType.